On the guardian management screen, a failed network request does nothing that the user can see. The user gets no feedback and cannot tell the action failed. Each failure should show a toast with the server's message, or a generic "request failed" text when there is no message.

In GuardianManageActivity, three request callbacks have empty onError bodies. One uses (code, msg) and two use (resultCode, msg). When one of those requests fails, the screen stays as it is and shows nothing. I want every failure to show a toast. The server's msg is the most useful text, but it may be null or empty, so I fall back to R.string.request_faild. ToastUtils.showToastWithFallback already takes an activity, a message and a fallback resource, so I call it with the activity reference already in scope. That keeps every error screen on the same shared behaviour instead of writing the null check in each callback.

The same gap is being fixed elsewhere. AddGuardianActivity has to stay quiet when its silent first load fails, and ModifyPhoneAuthActivity uses login_faild as its fallback. Other empty onError handlers probably deserve a look as well. A test should cover two cases: a non-empty msg appears as the toast text, and a null or empty msg shows the request_faild string.